ExperienceTest keeps a private helper that scrolls a RecyclerView to a position and waits until that row is laid out with a real height. Other tests, such as the scanner test, now need the same on-screen row so they can tap it like a user does. The helper should be shared among the profile test screens instead of living only in ExperienceTest.

Right now ExperienceTest has a private static shownRow(RecyclerView, int). It scrolls the list to the position. Then it waits up to 5000 ms until findViewHolderForAdapterPosition returns a holder whose itemView has a height above zero, and returns that itemView. ScannerTest still clicks a row through AppHost.row with performClick. I want it to use tap on the row's view as it is shown, so it needs the same helper. Copying the helper into ScannerTest would just create a duplicate. Screens already holds tap and the other shared screen helpers, so shownRow moves there as a public static method, and ExperienceTest imports it statically.

While moving it, I'm adding a message to the assertion, "no row " plus the position. A timeout then says which row never appeared, not just that an assertion failed. Otherwise the behaviour stays the same. Screens needs the RecyclerView import. The existing ExperienceTest cases should still pass unchanged, since they call shownRow with the same arguments and get the same row back.